Tests that run against the local test server can only cover the unpaid experience, because every user it knows comes back without a subscription. Tests need a simple way to mark a specific user as subscribed so paid screens and behaviour can be covered, while the default stays unpaid.

The rule is an ExternalResource that owns a local `server` and starts activities through Robolectric, keeping each controller in `mControllers`. Users come from `server.store().findUser(email)`, and each user carries a `subscriptions` collection that is empty unless something adds to it. So the app always sees the user as unpaid. I could change the server so it reports every user as subscribed, but then the unpaid path would lose its coverage. Making it an explicit opt-in per user, per test, keeps unpaid as the default and lets only the tests that need it turn paid on.

I build the entry by parsing a JSON literal, with `id`, `code`, `access`, `start_at` and `end_at`, so it probably matches what the server already serialises for a real subscription. The start date is in the past and the end date is in 2099, so the subscription is active whenever the tests run. I use the fully qualified Gson `JsonParser`, so the rule needs no new import. If the user has not been created yet, `findUser` probably returns null and the call fails, so tests must register the user first. The tests that use this helper should check two things: paid features appear after subscribing, and they stay hidden without it.